The analytics dashboard's background work doesn't clean up after itself, and widget updates can go missing. Each polled widget and each filter load spins up a worker that never goes away, so threads pile up over a session. Stopping the view model may not reliably end the polling loops. When several widgets refresh at about the same time, the dashboard can skip intermediate states or lose a change. I want workers released once their job finishes, polling to stop promptly, and every widget refresh delivered in order.

Right now startPolling and loadFiltersAsync each call Executors.newSingleThreadExecutor().submit and drop the executor. Nothing ever shuts it down, so its worker thread outlives the task. That is one idle thread per widget and per filter load. I'll keep a reference and call shutdown() right after submit. That doesn't cancel the submitted task. It only tells the executor to let its thread exit once the task finishes. The polling loop still ends the way it does now, when running goes false or the widget is no longer in widgets.value?.list. The flag running is read from those worker threads but written elsewhere, and it isn't volatile. A loop could keep using a stale true, so I'll mark it @Volatile.

The refresh path is the subtler issue. When widget.refresh is set, each polling thread calls refreshWidgetData(widget) off the main thread and hands the result to widgets.postValue. postValue coalesces: if several threads post before the main thread runs, only the last value reaches observers. Each WidgetsData carries its own lastEvent, so those events get dropped. refreshWidgetData probably builds its result from the current widgets.value, so two threads can also read the same snapshot and overwrite each other's change. Posting a Runnable to the main Looper and assigning widgets.value there runs both the read and the write on one thread, in order. Every update reaches observers. The cost is that refreshWidgetData now runs on the main thread, so it needs a check that it stays cheap and does no I/O. loadFiltersAsync posts only once per load, so it can keep using postValue.

Tests should show that the worker thread ends after polling stops or the widget is removed. They should also check that two widgets refreshing back to back give two distinct observed values, each with its own event.